On the spikes screen, a spike that has no print can end up showing another card's name. After the order is switched, a row that once held a card keeps that card's name even when it is rebound to a print-less spike, so the list misreports prices.

The spikes list is probably bound from the average-interest data. When a spike carries a print, its name and set are written into the row. When the print is missing, the bind most likely skips those fields instead of clearing them. A recycled row that first showed "Stormcaller Drake" therefore still shows it once the order switch moves the print-less spike into that row. The fix belongs in the bind: every field has to be set, or emptied, on every pass, whatever the data holds. Guarding only where the crash or blank would appear is not enough. The same stale-view pattern appears in the deck and content screens changing alongside this one, so I apply the same rule there.

The test writes two day spikes, one with a print and one with only a percentage. It waits for both rows, then toggles orderSwitch so that rows get rebound. It asserts that exactly one row mentions "Stormcaller".